The phone-code login screen no longer fits the reworked code-entry base screen and the new response types, so it does not work as intended. Its two background steps are declared as screens rather than request handlers. The country picker and the submit button are never hooked up. An existing number is sent to the forgot-password screen instead of the normal password login. A new number opens the slider captcha instead of the screen for typing the code. The screen should check a typed number first, then either continue to password login or send a type-16 code and open the code screen.

Today VerificationLoginFragment extends BaseAuthCodeFragment but still speaks the old vocabulary. Its hooks return BaseResult, and it reads TaskResult and AccountCheckResult. CheckAccountTask and SendCodeTask extend BaseFragment, so each carries an onInitView that only throws AbstractMethodError. The account check calls checkAccount on AccountApi. When the result is null or the account exists, it opens PasswordForgotFragment through startActivity. Otherwise SendCodeTask sends SMS type 16 and opens SliderCaptchaDialogFragment, with dfgaAuthCodeType stored as an int and the callback taken from LoginManager.AuthHost.

The cause is that the code-entry base has moved. It now extends BaseFragment2 and works with ApiResponse and ApiResponse2. It holds countryPopup and submitButton as fields and wires area-code and resend clicks itself. My subclass overrides none of the view setup, so picking a country and pressing submit do nothing specific to this login. The background steps should be request handlers, so I make both extend AbstractResponseHandler and drop the fake onInitView. Their onSuccess then takes ApiResponse2. I also switch the AccountApi calls to the current names: queryCellphone for the lookup, and sendCaptchaWithArea and sendEmailCaptcha for sending. SmsLoginTask is started with execute().

For the view wiring I override onInitViewData rather than onInitView, so the base keeps inflating and injecting views. The country popup always gets this screen's item listener. The submit button gets the check-first listener only when StringUtil.isEmpty(account). When an account arrives in the arguments without auth_code_fail, the base already treats the code as sent, and its own submit should keep running requestCode. The two listener classes are named VerificationLoginFragment$1 and $2; those names are unclear, but they are what I wire.

The routing needs care. A null CellphoneInfo still counts as "exists", so a failed lookup never sends a code to an unknown number. That branch now calls switchFragment with LocalLoginFragment, because an existing number should go to password login, not password recovery, and it should stay inside the current host. The new-number branch still sends a hard-coded type 16, whatever authCodeType holds. It then opens AuthCodeFragment, since that is now the real code screen built on the same base. dfgaAuthCodeType becomes the string "16". Whatever reads that key probably expects a string now, which still needs a look. The last argument becomes isNormalLogin() from LoginManager.LoginCallback, so the host activity must implement that interface or the cast fails.

The other overrides only change types and API names. checkAccount returns null for an empty account. For a number it uses type 18 when countryId is empty and 16 otherwise, and an "@" address goes through the e-mail call, leaving authCodeType alone. sendCodeRequest uses 17 for SMS. doVerify still returns null and onCodeResult stays empty. I also have to check that the new imports exist, that the base declares these hooks with ApiResponse return types, and that nothing else still calls the old checkAccount or sendSmsCode names.

A test should pin down both branches of the check. A null result and an existing number must both switch to LocalLoginFragment with countryId and account set. An unknown number must request a type-16 code and open AuthCodeFragment with isShowRealNameTips true and dfgaAuthCodeType "16". The submit listener must be replaced only when no account was passed. Send requests should use 18 or 16 for a number depending on whether countryId is empty, 17 for a resend, the e-mail call for addresses, and null for an empty account.